CSV export produces broken output in several cases. A cell containing a double quote ends its field early, so spreadsheet tools misread the row. One write path puts every cell on its own line instead of building one row. Non-ASCII text can be garbled when sub-report output is read back. Rows written without a table throw a null pointer error. When building sub-reports or collecting cells fails, the error is printed and partial data is returned silently. Exports should be valid CSV, keep characters intact, and fail loudly instead of producing quietly wrong files.

Every cell goes through getText, which wraps the text in double quotes but leaves any quote inside the text untouched. A value like 5" pipe therefore closes its field early. Standard CSV escapes an embedded quote by doubling it. I'll route both branches, the ReportRTFObject full text and plain getText, through one small helper that doubles embedded quotes and wraps the result. Using String.valueOf in the helper keeps a null text printing as before rather than failing.

The cell writer near the end of the file calls println for each cell and then appends a separator. A row then spreads over many lines, each ending in a dangling separator. The other row writer already uses print and lets getSeparator decide where the row ends. So this should be print, assuming getSeparator emits the line break on the last column as it does elsewhere. That same writer that uses print calls reportTable.formatCell unconditionally, and it can be reached with no table. When reportTable is null I'll use the raw row cell.

Sub-report and current-cell output is written into a byte buffer, turned into a String, and read back through StringBufferInputStream. That class is deprecated and keeps only the low byte of each char, so anything beyond Latin-1 is mangled. Reading the buffer's bytes directly through a ByteArrayInputStream and then the InputStreamReader avoids the lossy step. Bytes and reader should both use the platform default charset, though that is worth a check. Both catch blocks print the stack trace and return whatever vector they had built. Callers can't tell a failed sub-report from an empty one. I'll rethrow. In the sub-report method a plain rethrow only compiles if the method's throws clause, or Java's precise rethrow, allows it, so the signature still needs a look. The current-cells method wraps the error in a RuntimeException so its signature stays as it is.

The treeStructure bookkeeping in the sub-table loop appends a new Integer for every sibling. After visiting three children at one level the path has three entries instead of one, and deeper levels get wrong indices. The fix is to reserve one slot before the loop and overwrite the last element with the current index on each pass. Recursion into a child then extends the path from the right position. Whether that slot is popped after the loop, so the parent's path is restored, still needs checking, and it may need a matching removal.

Tests should cover:
- a cell containing a quote, which should come out doubled inside the quoted field
- a multi-cell row, which should be written on one line
- a non-ASCII value, which should survive sub-report export
- a row written with a null table, which should not throw
- a failing sub-report, which should surface an exception
- nested sub-tables with several siblings, which should produce correct tree paths